The icon-building code in Radix (closeIcon, errorOutlineIcon) and in other classes still passes the path builder's old `commands` field to addPath. The path builder now exposes its accumulated path data as `nodes`, so these call sites need updating for the icons to build again.

Each cached icon getter in Radix follows the same pattern. It builds a path with lineTo, horizontalLineToRelative, close and similar calls, then passes `path.commands` to VectorBuilder.addPath with fill and stroke parameters, builds the vector, and caches it in closeIcon or errorOutlineIcon. The path builder's accumulated list is now called `nodes` instead of `commands`, so every reference to `commands` must move to `nodes`. I could add a `commands` alias on the builder instead, but keeping two names for the same data invites drift. Renaming at the call sites is cleaner.

The same edit is needed in CollapsibleHeader and Toolbars, and probably in other icon builders. I'll search the project for any remaining `.commands` uses. Only the field name changes. Every other argument to addPath stays exactly as it is, so the icons render the same. A test should build closeIcon and errorOutlineIcon and check that they are non-null, get cached, and contain the expected path data.